The Exchange task classes still sit on the old task base class and its execute() contract. The manager now runs work through a retry controller that expects retryable callables. FolderTask has to be ported so it runs under the shared retry mechanism, in line with the other tasks.

Right now FolderTask extends ExchangeTask, overrides execute(), and forwards its constructor arguments (path, name, entry, flag, fbChange) to parent.getFileAttribute. TaskRunner now holds a com.ixdaria.afc.util.RetryableCallable and hands it to service.executor.execute. So FolderTask has to extend that type and override call(), or it no longer fits the runner. The sibling tasks are being moved the same way: FoldersListTask, FolderIteratorTask, PublicFoldersRootTask and ExportItemsTask. I keep the fully qualified superclass name to match them rather than adding an import. I also add the FileType import that the manager now pulls in as well.

The manager's attribute lookup is now getFileAttribute2, so the delegate call goes there with the same arguments in the same order. I should check that it still returns a FileAttribute. I also need to check whether it throws checked exceptions that call() would have to declare, as FolderIteratorTask's call() now does. A test should confirm that call() returns whatever the manager returns for the given arguments. It should also confirm that a failure reaches the error listener through TaskRunner.